The Sender model in the email SDK has gained two properties, the email IP pool it sends through and its resource locks. The bean introspection for Sender still calls the old constructor shape. It either fails to compile against the updated model, or it drops these values when a property is copied or the bean is built from arguments. Introspection should match the current constructor and carry both new values through.

There are two places in the introspection that construct a Sender. One is the copy-with-one-property-changed path. It rebuilds the object from the embedded target, using `index == N ? value : getter` for each writable property. The other is `instantiateInternal(Object[] args)`, which maps args[0] through args[9] straight onto the constructor. The Sender constructor now takes emailIpPoolId right after emailDomainId, and locks as the last argument. Both call sites pass too few arguments in the wrong positions. The sibling introspections for EmailDomain and EmailDomainSummary are being updated the same way.

In the copy path I pass the target's current getEmailIpPoolId() and getLocks() straight through. Neither is an indexed writable property here, so there is no index to test. Existing values survive when some other property changes, and that is what I want. Giving them their own property indices would mean reworking the whole index table, which is far more than this needs. In `instantiateInternal` the args array has no slot for the new fields, so both get null. The indices of the other args stay the same, so callers that build the array are unaffected.

A test should copy a Sender that has a non-null emailIpPoolId and locks, changing one property such as lifecycleState. It should check that both values are kept. It should also check that instantiation from args leaves them null and puts every other field in the right place.